UnknownAppLookupTest fakes the foreground app by hand in two places. Each copy builds a RunningTaskInfo with a top activity and installs it on the shadow ActivityManager. This duplicates logic the receiver's own tests probably already have. If the way the receiver detects the front app changes, these copies quietly go stale. The lookup test should put an app in front the same way the receiver tests do, so both stay in step.

Right now UnknownAppLookupTest decides which package is in front in two places: the loop over "org.sample.tunes", "org.sample.tunes", "org.sample.notes" and the tick helper. Both build an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName of the package plus ".Main". Both hand it to the shadow ActivityManager's setTasks as a singleton list. That ties this test to one way CheckRunningApplicationReceiver might learn the foreground app. Nothing here checks that the receiver still works that way.

CheckRunningApplicationReceiverTest probably already has a static front(String) helper that sets up the foreground package for the receiver's own tests. I still need to confirm it exists, is reachable from this package, and does the same setup. I'd rather call it than pull the task-building code into a local private method. A local copy would only move the duplication, not remove it. With one shared helper, any change to foreground detection is fixed in one place. Once both call sites use it, the ActivityManager, ComponentName and Collections imports are no longer used and should go.

Behaviour must stay the same. The loop still creates a fresh receiver per broadcast and sends an explicit Intent. tick still sends the broadcast and then idles the main looper. Both should keep asserting the same lookups as before. The thing to check is that running the same package twice in a row still produces the same de-duplication the test expects. I also need to confirm that front() takes effect immediately and does not depend on looper idling, because the loop calls onReceive directly without idling.